Shadowed text always casts its shadow down and to the right. The line-drawing routine accepts a shadow offset, but that value never affects where the white copy is drawn, so callers cannot get an up-left shadow (-1) or any other offset. The text layout loop also seems to start one pass too many once every byte of the data has been used. Shadow placement should follow the offset the caller passes, and layout should stop at the end of the data.

Right now drawShadowedText draws the black string at (x, y) and the white string at (x - 1, y - 1), both with anchor 20 (TOP|LEFT). Its last parameter, flags, is ignored, as the Javadoc says. The split-by-"|" routine receives both shadowOffset and flags but passes flags to drawShadowedText. So shadowOffset is dropped on that route, and every caller gets the fixed 1 px down-right shadow. I am changing the last parameter to shadowOffset and drawing the white copy at x - shadowOffset, y - shadowOffset. An offset of 1 keeps today's look and -1 flips the shadow up and left. Both call sites then pass shadowOffset. I am not adding a second method next to the old one, because a parameter that does nothing only causes confusion. Other callers of drawShadowedText may pass a flags value that would now act as an offset. I still need to check every caller, and any that relied on the fixed shadow should pass 1.

The layout loop in the multi-line method runs while lineStart <= dataLen. When lineStart equals dataLen, no bytes are left, but the loop still starts another pass. That pass probably adds line height for an empty line or reads at the end. Changing the test to lineStart < dataLen ends the loop when the data runs out. The zero-byte check and the bottom check stay as they are.

Tests should check where the white copy is drawn for offsets 1 and -1, and that the black copy stays at (x, y). They should also check that data ending exactly at dataLen, without a zero terminator, gives no extra line.